The time manager, declaration manager and data distribution manager each carry their own private copy of the same helper. It looks up a federate by id in the federation execution and throws FederateNotExecutionMember when the id is not joined. These copies can drift apart, and every new manager would have to copy the helper again. I want the "look up a joined federate or fail with FederateNotExecutionMember" rule to live in one place, owned by the federation execution. All three managers should rely on it, with no change in behaviour for callers.

Right now TimeManager defines a package-private final method, federate(short). It calls fedEx.getFederateInfo, checks the result for null, and throws FederateNotExecutionMember if it is null. Almost every public method in the class goes through it. The enable and disable methods for regulation and constrained time do, and so do the time advance and next event requests, the asynchronous delivery toggles, the query methods, modifyLookahead, queryLookahead and tick. DeclarationManager and DataDistributionManager carry the same method with the same body. Three identical copies of one membership rule is the need here. Nothing is broken, but the rule belongs with the object that owns the federate table.

The natural home is FederationExecution. It already exposes getFederateInfo, which returns the FederateInfo from idToFedInfo or null. I'll add a sibling method there, getJoinedFederateInfo(short). It wraps getFederateInfo and throws FederateNotExecutionMember on null. I'm keeping getFederateInfo as it is rather than changing it to throw. Other callers may rely on the null return as a plain "is this id present" test, and I'd have to audit them all, which is more risk than this cleanup needs. A second method keeps the old contract intact and gives the managers exactly what they want.

I also considered a shared abstract base class for the managers. It doesn't fit, because each one already extends its own generated _...ImplBase skeleton. A static utility would also work, but it would just be a detached copy of logic that is really about the federation's membership table. Putting the method on fedEx, which every manager already holds, is the smallest change.

In TimeManager each call to federate(theFederate) becomes fedEx.getJoinedFederateInfo(theFederate), and the package-private helper goes away. The throws clauses don't change, since every public method already declares FederateNotExecutionMember. Call order stays the same. For example, enableTimeRegulation still fetches the info before setTimeRegulation and addTimeRegulatingList. The disable paths still reset state on the FederateInfo before removing the federate from the list. The same substitution happens in DeclarationManager and DataDistributionManager. Some methods there call the helper only for its side effect of validating membership, as in unpublishObjectClass and createRegion. Those keep a bare call whose result is discarded, so the check still runs first.

One edge case is worth being clear about. Behaviour for a missing federate must be identical. A fresh FederateNotExecutionMember with no message is thrown, just as before, so CORBA clients see no difference. The lookup is still not synchronized, and I'm not changing that here. getAllFederateInfos is synchronized, but getFederateInfo probably isn't, so any thread-safety question around joins and resigns stays as it was.

For tests, calling a TimeManager method such as queryLookahead or tick with an id that was never joined should raise FederateNotExecutionMember. With a joined id the call should reach the FederateInfo as before. One representative method from each of the three managers is worth checking the same way. A direct test of getJoinedFederateInfo should cover both sides: a joined id returns the same object as getFederateInfo, and an unknown id throws.